In LoginAct, the keyboard-state callback switches on bare literals -3 and -2, so a reader can't tell which value means the keyboard opened and which means it closed. Name these states so the login screen's visibility logic is readable and stays tied to the values the layout reports.

Right now onKeyboardStateChanged in LoginAct matches the raw integers -3 and -2. On -3 it hides img_btn_ys and rl_arrow. On -2 it restores visibility: the arrow depends on haveAccount(), following the same rule as processLogic. The comment even calls them "-3 and -2", which tells the reader nothing. These values come from KeyboardListenRelativeLayout. The cleanest fix is for that layout to expose named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and for this switch to reference them. I won't define a private copy here, because a copy could drift from what the layout actually reports.

The constants must keep exactly the current values, show as -3 and hide as -2, so behaviour is unchanged. They also have to be compile-time constants so they work as case labels. Any other state still falls through and leaves visibility alone. Other listeners of this layout probably use the same literals and should be checked. A test would send each state and assert the resulting visibilities.